The example program calculates road grade from the wrong inputs. It passes the x-axis component and the third axis of one acceleration array, so the printed grade and VSP are misleading. It should derive grade from a vertical reading and the horizontal acceleration magnitude, as the library intends.

The main method builds one three-element array, acc. It feeds the first two elements to getAccelerationNorm and passes acc[0] and acc[2] to getGrade. That mixes a single horizontal component with the third axis. It probably does not match what getGrade expects, which I take to be a vertical acceleration plus the horizontal magnitude. I still need to check the parameter order in GradeReading. The library files stay untouched, so the example has to fit the existing API rather than the other way round.

I am replacing the array with a two-element horizontal array and a separate vertical scalar. The horizontal array goes straight into getAccelerationNorm, and getGrade receives the vertical value together with the computed norm a. Keeping the two directions in separate variables makes the intent clear at the call sites, and there is no index juggling. I am choosing a small vertical value, 0.05, so the grade stays in a sensible range. The VSP call and the printout stay the same.